The flow base class and the coroutine-context types around it use single-letter member names like f, g, a, d, e, r, n and u. That makes the context-switching collect path very hard to follow. These members should carry their real meanings (context, capacity, collect, collectTo, get, plus, fold) so the code reads without a lookup table.

ChannelFlow stores the flow's context in f and its capacity in g. It exposes a base collect as a() and the abstract producer hook as d(). DelegatingNode overrides both. Its collect reads this.g to test for -3 and this.f as the flow context. It calls continuation.e(), and on the context it calls u, n and r, which stand for fold, plus and get. The doc comments already spell out these mappings, which shows the names themselves carry no meaning. The fix is a straight rename across ChannelFlow, MergedCoroutineContext, CoroutineContextElement, FrameContinuation, StackFrameContinuation and the element implementations. The plan is not to add aliases or wrapper methods, because those would leave two names for each member.

Every override and call site has to move together, or the overrides stop lining up. That includes super.a in DelegatingNode and the delegate's f(result) in StackFrameContinuation. The rename must not change behaviour. The -3 capacity check, the fold-based choice between foldCopies and plus, and the wrapping in UndispatchedContextCollector all stay as they are. Other subclasses of ChannelFlow probably still need a look. A compile across the project is the main check. A test could also pin down that collect with capacity -3 still runs the direct path.